On the sign-up photo grid, tapping the last tile always opens the add-photo picker. When the list is full and the last tile is an actual image, that image cannot be previewed. Only a real add tile should open the picker, and every image should be previewable.

The click listener on roundedImageView decides between addPhoto and showPhoto by position alone. If getAdapterPosition() + 1 equals modelList.size(), addPhoto is called. That works while the list ends with the add placeholder. Once the limit is reached, the last entry is a real photo, but the check still sends it to addPhoto. onBindViewHolder already treats only an ADD-typed last item specially, so the click handling has drifted from the binding.

The smallest fix keeps the position test and also requires modelList.get(getAdapterPosition()).type == ImageModel.ADD. Checking only the type would also work. Keeping the position mirrors the bind logic, though, and avoids surprises if an ADD item ever sits elsewhere. A test should cover both cases: with a full list, tapping the last image calls showPhoto with its index. With a trailing add tile, tapping it calls addPhoto.